The ranking result label still calls course-evaluation accessors that no longer exist on the course class under those names, so it is out of step with the other formatters. The participant-count condition, the response rate and the vote counts all go through the old names. The label should resolve its `tns` condition and fill `$$votes$$`, `$$votesva$$` and `$$votespercent$$` through the course's current methods, for both course rows and per-person rows. It should produce the same text it produces today, so that ranking output stays consistent with the new ranking text column and with `AddressFormatter`.

Today the label formats its pattern in two branches. In the course-level branch, `tns` is resolved from `hasValidParticipantCount()`, the percentage comes from `getReturnRate()`, and both `votes` and `votesva` come from `getCount(EvaluationSource.ALL)`. In the person branch, `tns` uses `hasValidParticipantCountFor(person, true)`, the percentage uses `getReturnRateFor(person, true)`, and `votes` uses `getVoteCountFor(person, true)`, while `votesva` stays the all-source count. The course class now exposes `hasParticipants`, `reachedParticipation`, `getResponseRate`, `getResponsePercent`, `countAnswers` and `countFor`. `AddressFormatter` and the new keyed text column already call these, so this label is probably among the last callers of the old names.

I am doing a straight rename at each call site rather than rewriting the label on top of the new text column. The column's `getText` does almost the same work, but its placeholder replacement and seqnumber handling differ. Merging the two would change output, and that is not what this task is about. The arguments stay exactly as they are, including the `true` flag in the person branch. The anonymisation replacement and the `formatScore(null)` rankscore stay untouched. I still need to check whether the renamed methods keep their old semantics. I most want to confirm that `countAnswers(person, true)` matches the old `getVoteCountFor`, and that `getResponseRate` returns the same value type as `getReturnRate`, since it is printed with `String.valueOf`.

Any other callers of the old names elsewhere would also need updating, and the project-wide compile will reveal them. A test should format a pattern containing `{tns}{…}{…}`, `$$votes$$`, `$$votesva$$` and `$$votespercent$$` for both a course row and a person row. It should assert that `votesva` equals the all-source count in both branches, and that `votes` equals it at course level. It should also cover a course without participants, so that the condition takes the false branch.